The class that handles our HTTP requests is named ListDataManager, but it serves far more than list screens. Bottom sheets, activities, view models and fragments all use it as their general API entry point. The name misleads readers. It should be renamed everywhere it appears, including this base bottom sheet fragment. Behaviour must not change.

Today BaseBottomSheetFragment imports ListDataManager and declares mPresenter as a lateinit of that type. It builds the instance in onViewCreated by passing itself as the HttpRefreshListener. The comment warns that onDestroy reads mPresenter, so it throws if onViewCreated never ran. The rename leaves that timing as it is. In this file only the import, the field type and the constructor call change. The field name mPresenter stays, because other code probably reads it, and renaming it here would widen the change for no gain.

The same rename reaches other files. SyBaseActivity uses it as the BTBaseFragmentActivity type argument and in createPresenter. SyBaseViewModel uses it for its manager field and in the defaultEvent subscriber signature. ConversationListFragment and LuckyGiftFragment both cast to it. A whole-project build should pin this down: any leftover reference to ListDataManager fails to compile. A quick check that a bottom sheet still loads data through mPresenter after onViewCreated would confirm nothing moved.